Callers of the DAO's getReference and find methods still have to cast every result to the entity class they just passed in. This happens across Java and Kotlin save and create code. The casts are noise, hide the real intent, and push type checks to runtime. These lookups should return the requested entity type directly, so callers can assign the result without a cast.

In EncaminhamentoExternoEspecializadoSave, each lookup casts its result with `as`, and the class it casts to is the same one passed in. That covers AtendimentoProfissional, Prontuario, ClassificacaoRiscoEncaminhamento, EspecialidadeSisreg, Ciap and Cid10. The casts exist because the DAO methods probably return a loosely typed value, not something tied to the Class argument. Java callers such as AtencaoDomiciliarCidadaoSave and HorusUnidadeCreate need the same casts, and so does EvolucaoDenteSave. The right fix is to make getReference and find generic in the DAO, returning T for a Class<T> argument. Hiding the casts in per-entity helpers or extension functions would leave the root signature untyped. Once the DAO is generic, every caller can drop its casts. Those I don't fix keep compiling but become redundant-cast warnings.

In this file the optional CIAP hypothesis keeps its `?.let`. A null input still stores null and clears any earlier value on edit. Only the cast inside the lambda goes away. The `isNull` guard also stays, so the professional service link and prontuario are still set only when the record is new. Behaviour should not change at all, so the existing save tests should pass untouched. A useful extra test is that saving with a null CIAP clears a value stored earlier. I still need to check other DAO implementations or mocks so their signatures match the generic form.